Tasks.await returns immediately: if the task has not finished yet, it throws ExecutionException instead of waiting for the result. Callers on background threads need it to block until the task completes and then return the result or throw its failure, like a real await.

Right now await checks the task state once. If isSuccessful() is true it returns getResult(). Otherwise it throws ExecutionException with getException() as the cause. A pending task therefore looks like a failure, which makes the method useless for anything still running. I need to wait for completion first and then fall through to the same success/failure logic. The task exposes addOnSuccessListener and addOnFailureListener, so I'll register a small BlockingListener for both and wait on its latch. I skip that when isComplete() is already true. Those listeners are dispatched on the main thread, so blocking the main thread would deadlock. I'll guard with checkNotMainThread, and it probably still needs a look that this helper exists and throws. Waiting on the latch can throw InterruptedException, so the signature gains it, and callers must now handle it.

Tests should pin down that await blocks until a pending task succeeds and then returns its result. A pending task that fails should surface as ExecutionException with the right cause. An already-complete task should return without blocking. Calling on the main thread should throw immediately, and interrupting the waiter should raise InterruptedException.